When the server rejects a signed-in member's token with a 401, the app keeps the stale user and stays "signed in". It should sign the member out in that case. A 401 to a request that never carried the token, such as a sign-in attempt with a wrong password, should leave the session untouched.

Today the network stack has interceptors for the user agent, visibility and request guarding, but nothing acts on a 401. The stored user therefore survives a rejected token. I want a small OkHttp interceptor that proceeds the chain and then checks the response. If the response code is HttpURLConnection.HTTP_UNAUTHORIZED and the original request carried the X-SBJApp-Authorization header, it calls SessionManager.signOut(). It always hands the response back unchanged, so callers still see the 401 and handle it as they do now.

Keying on the header separates token rejection from failed credentials. Otherwise a mistyped password would wipe the session. The interceptor takes the SessionManager through its constructor, so it stays testable. The Koin client definition then needs to add it, pulling the session manager from the application component.

Tests should cover three cases: a 401 with the header signs out; a 401 without it does not; other status codes with the header do not. Whether signOut() is fine to call from an OkHttp thread, and whether repeated calls are harmless, still needs a look.